The team search screen in the Android app misbehaves in a few ways. When the search text changes, the old results stay visible until the new reply arrives. A failed first-page search leaves the pull-to-refresh spinner running forever. A failed "load more" request silently skips that page, so the next scroll fetches the wrong page. All three cases need to recover cleanly.

In the text watcher, each keystroke clears `list` and calls `getList`. Because nothing tells the adapter that `list` was cleared, the RecyclerView keeps drawing stale rows, and it could be left inconsistent with its data. I'll notify the adapter right after the clear, guarded by a null check, since the adapter may not exist yet on the first search. In `getList`, the success path probably finishes the refresh. The non-success branch and `onFail` only toast, log, or dismiss the dialog, so `mRefreshLayout` keeps spinning. I'll call `finishRefresh()` in both.

The load-more path appears to advance `current` before sending the request. On a failed reply or an `onFail`, nothing rolls the counter back, so the next load-more request skips that page. Decrementing `current` in both failure paths keeps the counter at the last page that actually loaded. That avoids restructuring when the increment happens. The existing `adapter.notifyDataSetChanged()` on success also gets a null guard, matching the other call. A test should cover three things: the list empties at once when the text changes, the spinner stops on an error reply and on a network failure, and the next load-more after a failed page asks for that same page again.